The observer wrapper used across dialogs and activities for one-shot view-model events has the cryptic name `ag2`. Nobody reading `CommentListDialog` or the other call sites can tell what it does. It should get a descriptive name that says it handles one-time signals, so the event wiring reads clearly.

Right now `CommentListDialog` observes `mVM.scrollEvent` through `ag2`, wrapping a `Consumer<Any>` that scrolls the comment list to position 0. The behaviour is fine. The problem is only the name, which hides intent at every call site: `DutchCatalogDialog`, `AppraisalDialog`, `PostUGCActivity`, `CommentDialog`, `ModifyPwdActivity` and others. I'm renaming the class to `OneTimeSignalObserver` rather than adding a wrapper alias, so a single name remains. All importers and constructor calls must switch together, in both Kotlin and Java, or the build breaks. It is probably worth also renaming `vn7` to `FollowStateEvent` in `TopicDetailActivity`.

I'm not changing behaviour. The `LinearLayoutManager` cast stays, and so does the comment warning that it throws for other layout managers. A test only needs to confirm that the app compiles and that these events still fire their handlers as before.